The tweak disclosure screen still relies on several one-off helper classes: a local color resolver, a gravity/ordinal utility for tweak ranks, and a tweak record type that sits outside the rest of the tweak code. These duplicate what the Material library and the tweak package already provide, which makes the screen harder to follow and maintain. The screen should keep its current look and status labels while using the standard color lookup and the tweak package's own types.

Right now the disclosure activity builds each tweak row by styling the summary badge with a color from ColorResolver.getColor, using colorOnSurfaceVariant with a red fallback of 0xFFE53935. It hides the description when the summary resource is 0. It then maps the tweak's rank to a status label through GravityUtil.ordinal: 1 is safe, 2 is tune, 3 is root, and anything else is super user. TweakRecord is imported from a stray tweaks package, while TweakRegistry and TweakEngine already live in app.tweak.

I am moving the import to app.tweak.TweakRecord. I am replacing the resolver with MaterialColors.getColor and passing the same context, attribute and fallback, so the resolved color should be the same. The same swap is being made in the popup update task, the package adapter and the settings click listener, which keeps the project consistent. For the rank I am using tweak.getRank() directly. That only holds if getRank already returns the 1–3 position that the existing comment describes. I need to check that TweakRecord in app.tweak returns an int in that form, because otherwise the ternary would give wrong labels. The popup task makes the same assumption when it compares row.order against event directly. Once nothing uses GravityUtil, its import goes away.

A test should confirm that ranks 1, 2 and 3 show safe, tune and root. It should also confirm that 0 and anything above 3 show super user. Finally, a summary resource of 0 should still hide the description.